The day mapper for the dynamic assistant reaches straight into the data classes' fields. It reads `map` on the assistant data, `hourly` on a day's data, and `gridConsumption` and `electricityPrice` on each hour. That ties it to how those classes store their values. The mapper should read these values through the classes' public accessors instead, so the insight models can keep their state encapsulated without breaking the chart mapping.

Right now the mapper looks up the `DailyData` for the given `localDate` by reading `dynamicAssistantData.map` directly. It then pulls the `hourly` LinkedHashMap off it and walks the entries in insertion order. For each hour it reads the `gridConsumption` and `electricityPrice` fields from the `HourlyData` value. When one of them is non-null, it adds a `ChartDataPoint` to a `TimeSeriesStore`. Every one of those reads is direct field access. That couples the mapper to the models' internal layout, and it stops compiling once those fields are no longer reachable from outside the class. The fix is to read the same values through `getMap()`, `getHourly()`, `getGridConsumption()` and `getElectricityPrice()`. I should confirm those getters exist and return the same objects, and whether other callers elsewhere still touch the fields directly; I haven't checked that yet.

The behaviour must not change. The null checks on `dailyData`, `hourly` and each of the two values stay exactly where they are. The iteration order still comes from the LinkedHashMap. A test should feed in a day containing hours where only consumption is null, only price is null, and both are null. It should check that points are produced in hour order, and that a missing date or a null hourly map yields an empty store.